The `addPropertiesPage` method in `PropertiesPanel` names its button-label parameter `test`, and its Javadoc repeats that name. This looks like a typo for "text" and makes the public API confusing to read. A loop variable in the same method is called `test2`, which says nothing about what it holds. I'd like these names to describe what they are, with the Javadoc matching, so the method documents itself. Behaviour should not change at all.

Right now `addPropertiesPage(String test, Icon icon, PropertiesPage target)` passes `test` straight into `new JButton(test, icon)` as the button label. The `@param test` tag calls it "The button text to present the user", so the name is almost certainly a slip for `text`. I'll rename the parameter to `text`, update the constructor call, and fix the Javadoc tag so the generated docs and IDE hints show the right name. Java parameter names are not part of the method signature, so callers and subclasses of this abstract class are not affected. Overrides may use different names, but that doesn't matter here.

The same method has a loop over `buttonPanel.getComponentCount()` that resizes each existing `JButton` to `buttonPanelButtonSize`. Its variable `test2` could not have been named `test`, because that would clash with the parameter. Once the parameter is `text`, there's no clash, and a short name like `c` reads better for a component. I'll leave the loop logic alone, including the `instanceof JButton` check and the three size setters. This is purely a rename, so no new test is needed. Existing behaviour is that adding a page with a given label and icon produces a button with that label, and any test covering it should still pass unchanged.